Across the codebase, calls to DisplayUtil.getScreenWidth wrap an Activity or `this` in a redundant (Context) cast, and fragments assign `(Context) context` to a Context field. The clutter, plus the now-unneeded Context imports, should be removed without changing behaviour.

In the leave-approval popup setup, the code calls DisplayUtil.getScreenWidth((Context) this) and discards the result. The activity already is a Context, so the cast does nothing. It is the only reason android.content.Context is imported in this file. The same pattern shows up in several dialog fragments with getActivity(), in other activities, and in the onAttach overrides of BaseFragment and BaseMvpFragment. There, context is cast to its own declared type. AccidentListActivity also casts an int to double before multiplying by 0.78, which Java promotes anyway.

I drop the casts and leave the call itself in place, even though its return value is unused here. Removing it is a separate decision. I then drop the Context import wherever nothing else in the file uses it. One thing still needs checking: if getScreenWidth has overloads, the cast could have been picking one of them. So I'll confirm the same overload resolves afterwards. Compilation and unchanged popup widths are what to verify.